Float comparisons in the app go through several different copies of MathUtil.FloatCompare, under app.util, app.common, mathutil and Oj. Because of this, callers do not agree on which tolerance they get. We want every caller, including the export-progress and export-analytics code in DispatchingConsumer, to use the one shared util.MathUtil helper. Then "equal" means the same thing everywhere.

At present this file imports FloatCompare from app.util.MathUtil. It uses isEqual in three places. The first is the same-progress early return in the export progress callback, where newProgress is compared against minProgress. The other two are the analytics checks that log the custom noise and dust events when grain or dust is not zero. Other callers in the project use other copies, such as app.common.MathUtil, mathutil.MathUtil and Oj.MathUtil. I am pointing all of them at util.MathUtil. That class names its epsilon comparison isEqualBelowEpsilon, so every isEqual call becomes that name. I could have kept a thin isEqual alias, but an explicit name tells readers exactly what kind of comparison it is. The Utils.MathUtil wrapper keeps its own isEqual and simply delegates to the new method, so its callers stay as they are.

The logic here does not change: the same progress still returns early, and nonzero grain or dust still logs. The distortion check still uses plain != against 50.0f, and I am leaving it alone. I still need to confirm that the epsilon in util.MathUtil matches the old one. If it is looser, small progress steps could be dropped as "same progress". A test should pin down that a tiny but real progress change is not treated as equal, and that a grain of exactly 0 sends no noise event.